The care circle "add user" list has two problems. When a row is reused for a user with no name, it keeps the avatar from the previous user. A user whose status is missing makes the app crash while binding the list. Each row should show only its own user's data, and missing values should be handled without crashing.

In the adapter's bind method, the avatar drawable is set only inside the branch that builds a name from first and last name. If that condition fails, userImage is left untouched. Because RecyclerView recycles view holders, the row then shows whichever initials avatar the holder held before. The status check also calls equals on getStatus(). A null status therefore throws a NullPointerException and the list never renders.

I'll clear the image explicitly in an else branch so every path sets it. Setting null seems the least surprising choice, though a placeholder drawable would also work. For the status, I'll put the constant first ("Active".equals(...)) so a null just fails both comparisons. One catch is that a null or unknown status leaves the checkbox's previous checked state as it is. That state is probably stale from recycling too, and it still needs a look. The listener is already cleared before setChecked, so that part is fine. A test should bind a named user and then a nameless one to the same holder and check that the drawable is null. It should also bind a user with a null status and confirm nothing throws.